The WhatsApp share handler in MainActivity takes more steps than it needs. It keeps a temporary iterable, uses an installed flag that is set in both the try and the catch and then checked afterward, and makes an extra alias for the activity before registering the channel handler. This should be simplified so the code is easier to read, without changing which packages are detected or how calls are handled.

Right now the method builds an iterable from q4.l_2.h("com.whatsapp", "com.whatsapp.w4b") and loops over it. For each package it calls getPackageManager().getPackageInfo(pkg, 0) and sets isInstalled to true or false depending on whether that call throws. It then adds the package to availablePkgs if the flag is true. The flag only repeats what the try/catch already tells us. If I call availablePkgs.add(pkg) right after the lookup inside the try, a lookup that throws skips the add, and the catch stays empty as the existing comment describes. The iterable can go straight into the for loop. The order of the packages and which ones end up in availablePkgs stay the same.

In F, the local activity is just this, and a lambda can capture this directly, so I pass this to handleShareCall. Handling stays the same. A test should check that when only one of the two packages is installed, the result lists just that one. It should also check that when neither is installed, the list is empty.